The detail-voucher presenter's network calls (use voucher, load organisation images, distance, load voucher) thread their requests through scheduler calls whose names say nothing. A reader cannot tell which thread the request runs on or where its result lands. The class also still imports FragmentManager from the old support library. I want each chain to state plainly that the request runs on a background I/O thread and that results arrive on the Android main thread, and I want the import to use AndroidX. The same cleanup is happening across other screens.

Each of the four Retrofit chains in DetailVoucherPresenter2 (useVoucherFromDetail, getOrgImages, distance, getVoucher) calls an opaque method `b` twice before subscribing. The first call is given `e.g.a_2.a()` and the second is given `AndroidSchedulers.mainThread()`. Neither the names nor the overloads show which call is subscribeOn and which is observeOn. From the arguments I read the intent as: do the network work on an I/O scheduler and deliver on the main thread. The subscribers touch the view and the loading indicator, so that fits. Right now it only works if `b` resolves to the right operator each time. That is fragile and cannot be reviewed.

I'll replace the pair in each chain with an explicit `subscribeOn(rx.schedulers.Schedulers.io())` followed by `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. These are RxJava 1 types, which matches the `rx.Subscriber` anonymous classes and UseVoucherSubscriber already in use. The other screens being cleaned up likewise use RxJava 2 or RxJava 1 according to their subscriber types. A shared transformer would remove the repetition. But the other call sites being changed alongside this one spell the two operators out inline, so I'll do the same here for consistency and a small, readable change. I'll leave the terminal subscribe call and the subscriber bodies untouched.

Order matters for the voucher-use path. `showLoading()` is called on the caller's thread before the chain starts. UseVoucherSubscriber is the only thing that hides the loading indicator, on success, failure or error. Its callbacks must therefore run on the main thread, or hiding the indicator could misbehave. Putting observeOn last, just before subscribe, guarantees that. The distance call passes possibly-null latitude and longitude. That logic is unaffected.

The FragmentManager import moves to `androidx.fragment.app`. Whatever passes a FragmentManager into this presenter probably needs to supply the AndroidX type too, so the callers still need a look. A test should override the io and main-thread schedulers, probably through the Rx plugin hooks. It should then assert that each of the four calls subscribes on the I/O scheduler, delivers on the main scheduler, and that the loading indicator is hidden on every terminal path of the voucher-use call.